The back-navigation dispatcher and its lifecycle observer use unclear short names (v_2, g, and a helper l_2). The activity, the runnable that wires them up, and the test are hard to read. Descriptive names are wanted everywhere they are used, with the same behaviour.

Today `MainActivity.onCreate` builds a `v_2` dispatcher around `super::onBackPressed`. It then runs `DispatchRunnable` with code 2, which casts the payload to `v_2` and creates a `g` observer from the dispatcher and host. That observer is added to `host.lifecycle` before `super.onCreate`, so it receives the creation event. Before creating the observer, the branch also reads `l_2.s_3` into an unused local to force `l_2` to initialize. None of these names says what the type does. I am renaming the dispatcher to `OnBackPressedDispatcher` and the observer to `BackInvokerObserver`, and updating the imports, the `backDispatcher` field type, and the construction in `onCreate`.

I also plan to drop the static read. With clear types it probably no longer matters, but I still need to confirm that nothing relied on `l_2` being initialized at that point. The renamed classes are defined in other files, so those files change too. The test `dispatcherObserverJoinsTheLifecycle` should still check that there is one observer beforehand. After the runnable runs with code 2, it should check that the second entry is a `BackInvokerObserver`, which pins down both the cast and the registration.